The in-game test that queues the bed action and then cancels it with shortcut 794 sometimes fails for timing reasons rather than real bugs. A chat's reaction can land in the player's queue at the moment the cancel happens, so the queue is not empty, or the sim is still doing something. The test should tolerate this race and retry, and only fail when cancelling never works.

Right now the test runs a loop of up to 5 tries that fires at the bed and picks action 128 from the context menu until the queue is exactly { 128 }. That loop already copes with a chat's message box taking the fire. After it, the test presses shortcut 794 and asserts at once that the queue is empty and that action(sim) is 0. If a chat's reaction comes into the queue as the cancel happens, those asserts fail even though cancelling itself worked.

My plan is to wrap the whole sequence of queueing, asserting { 128 } and cancelling in an outer loop of up to 5 attempts. After each cancel I record whether the queue is empty and action(sim) is 0. Either way, I wait with BuildShopTest.awaitGame, up to 30000, for the queue to drain so the next attempt starts clean. Once the loop ends, the test asserts that some attempt cancelled. I keep the assert on { 128 } inside each attempt, so a real failure to queue still shows up right away. A single longer wait before the cancel would not help, because chats can arrive at any time.